The data binding classes for several layouts, including the SOS popup, look up their layouts as R.layout_2.<name>. Android generates layout IDs under R.layout, so these references do not resolve and the module will not compile. The static inflate and bind helpers should point at the standard layout IDs, so that the popup and the card and list-item bindings build and inflate their layouts correctly again.

In PopupSosBinding, both inflate overloads and the deprecated bind(View, Object) pass R.layout_2.popup_sos to inflateInternal or bind. Android's resource compiler puts layout files under R.layout, not R.layout_2. So unless something in the project declares a layout_2 class, which still needs a look, these calls do not compile. Even if they did, they would carry the wrong ID. The same wrong reference shows up in RentCardBinding, OrderCardBinding, RentCardCellBinding, RentCardBottomCellBinding, ItemUsageHistoryBinding and ItemBikeBinding, so this is a shared mistake across the binding classes.

The fix is to point every reference at R.layout.<name>. The other way out would be to create a layout_2 alias class, but that just hides a nonexistent resource group and gives the framework a second ID source to keep in sync. The inflate arguments stay as they are: root, attachToRoot, the null parent and false in the no-parent overload, and component. I will search the project for any other R.layout_2 uses, since more binding files probably have them. A test should inflate popup_sos through PopupSosBinding.inflate and check that bind on the resulting root view returns a binding without a layout-tag mismatch.